The personal profile screen's state uses field names for the unread notification count, the rewards session and the partner space that differ from the profile menu state. They should match, so the two profile screens read the same way and are easier to maintain.

ProfilePersonalViewModel builds its State in two branches. The short branch combines userModel.changes() with the unread notification count, which starts at 0. The full branch waits until all five sources have emitted, then fills user, rewards, the reward session, the partner space and the count. Today it passes these as unreadCount, rewardSession and userPartnerSpace. The State definition is being renamed to unreadNotifications, rewardsSession and partnerSpace to match ProfileMenuMvi's unreadNotifications. Because the arguments are named, this view model stops compiling until it follows. I could keep the old names as aliases, but that keeps two vocabularies alive, so I rename at the call sites instead.

The sources and the combine logic stay as they are; only the argument names change. The header's own state is a separate class, and I leave its unreadCount alone. The screen code that reads these State properties probably needs the same rename, which I still need to check. A test should confirm that the short branch emits 0, then the real count, in unreadNotifications. It should also confirm that the full branch puts the session in rewardsSession, not in rewards, and the partner space in partnerSpace.